The fragment that lists one category of files for an episode is built on a base class named `b.l.a.d_2` and on one- or two-letter method names (`c`, `a`, `i`, `k`, `m`). Nobody can tell from these which lifecycle callbacks or framework helpers they stand for, so the screen is hard to read, review or change. Other fragments in the app have the same problem. I want this fragment to use the standard AndroidX Fragment API directly, with no change in behaviour. That means the same arguments, the same endpoint for each category title, and the same error toasts.

Today `FilesFragment` extends `b.l.a.d_2`. It overrides `c(Bundle)` and a three-argument `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `R.layout.fragment_files`. It reads its arguments through `i()` and gets its context through `k()`. It resolves string resources with a one-argument `a(int)`, and the static factory stores its bundle with `m(bundle)`. Two different methods both share the name `a`, one for view creation and one for string lookup, and that alone shows how little these names say. The class's Javadoc describes a plain fragment that lists files and opens them by type. What it does is clear; only the names hide it.

The need is readability and a dependable link to the real framework. From how each one is used, I read the mapping as follows: `c` is `onCreate`, the inflating `a` is `onCreateView`, `i()` is `getArguments()` and `k()` is `getContext()`. The `a(int)` passed an `R.string` id is `getString`, and `m` on a fresh instance with a bundle is `setArguments`. I mean to extend `androidx.fragment.app.Fragment` by its full name and use those standard names. I am not adding an import or an alias layer. A thin adapter subclass that keeps the short names would only keep the confusion alive.

I am not adding or removing any logic. The bundle keys stay `"mChatId"` and `"pageTitle"`, and the null check on the arguments stays. `loadFiles` still compares the title case-insensitively against the five label resources: images, audio, videos, documents and MC. It still builds the same `api/v2/episodes/<chatId>/files/...?pagesize=30&page=1` paths, falling back to the plain files path. The `LinearLayoutManager`, the `AllFilesAdapter` built in the success callback, and the error toasts that read `message` from the error body all just switch from `k()` to `getContext()`. One detail matters here: the string lookups have to go through `getString`, not `getResources().getString`. Both return the same text, but `getString` is the direct match for what the `a(int)` calls did.

The same base class and naming appear in other fragments. Examples are `VideoCallsFragment`, `PatientProfileFragment` and `EmcFragment`, which also use names such as `N()`, `P()`, `D()` and `v()`. From context these read as `onDetach`, `onResume`, `isAdded` and `getResources`. A few also use `response.raw().a()`, which reads as the OkHttp `request()`, and `new c.a.c.g_2().a()`, which reads as `new GsonBuilder().create()`. Those need the same treatment so the project compiles against one consistent API. Comments that refer to `a()` or `c()` should be updated to the new names so they don't point at methods that no longer exist. Any other classes that subclass or call into these fragments by the short names probably need a look too.

One edge case deserves care. The overrides must match the AndroidX signatures exactly, or they silently become plain methods that the framework never calls. `onCreateView` must take `LayoutInflater`, `ViewGroup` and `Bundle` and return `View`. Keeping `@Override` on each one makes the compiler catch any mismatch. The calls to `getContext()` inside the Retrofit callbacks behave exactly as the calls to `k()` did, so ordering and timing do not change.

A test should build the fragment through its static factory with a known chat id and title. It should then check that `getArguments()` holds both values and that `onCreateView` is actually invoked, meaning the view inflates and the recycler view is found. For each category label, it should check that the correct endpoint path is chosen, including the fallback for an unknown title.